Several request and message classes refer to byte-sequence types that do not match the protobuf runtime the project builds against. These include ByteSequence, ImmutableBytes, a DEFAULT constant and copyOf calls. They should use the protobuf library's own byte string type consistently, so the code compiles and interoperates with the generated message builders.

In UpdatedMetadataRequest, the payload is copied into a fresh array via copyBytes(this.payload) and then wrapped with ByteSequence.copyFrom. The result is written into the TextRequest instance through the builder, and presence bit 0x200 marks it. The message classes here extend com.google.protobuf.GeneratedMessageLite, so the field they hold is probably com.google.protobuf.ByteString. A ByteSequence type doesn't fit that field. The fix I want is to import com.google.protobuf.ByteString and call ByteString.copyFrom. The defensive copy stays as it is, so later changes to the array still don't reach the message. I considered writing a local adapter class, but that would add a second type where the runtime's own one already works.

The same rename has to happen across the other classes. In those, EMPTY and DEFAULT both become ByteString.EMPTY, and copyOf becomes copyFrom, because ByteString has no copyOf. A test should check that the bytes stored in the request equal the payload. It should also check that changing the source array afterwards leaves the stored bytes unchanged.